When the camera preview's surface is destroyed and later recreated, for example after the app goes to the background and comes back, the preview stays black. Once the caller has asked for the camera, the preview should reopen and resume on its own whenever its surface comes back.

Right now `surfaceCreated` sets `surfaceReady` and calls `startPreview()` straight away. It never checks whether a camera is open. `created()` is the only place that calls `Camera.open()`, and only when `camera` is null. The surface-destroy path probably releases the camera and clears the field, though I still need to check that. If it does, the recreated surface tries to preview with no camera, and nothing reopens one. A surface created before any caller asked for the camera has the same gap.

I want the view to remember that `created()` has been called. Then `surfaceCreated` can go back through `created()` rather than calling `startPreview()` directly. That reuses the open-if-null logic and the surface-ready check that `created()` probably already does, so I don't duplicate it. When nobody has asked for the camera, the surface callback now only records that the surface is ready, which is correct. When the camera is still open, `created()` leaves it alone.

A test should destroy and recreate the surface after `created()` and check that the preview runs again. It should also check that a surface created without a prior `created()` call never opens the camera.